Integration tests that drive the game under Robolectric can launch the activity, step frames and tap, but cannot easily get into a running race or look at private state inside it, such as the current scene's player or that player's height. Each race test would have to repeat the same menu taps and write its own field access. I want one shared way to start a stage race and to read private fields.

The driver already holds `activity`, reports the current scene's simple class name, advances time in 20 ms frames through `ShadowSystemClock`, and taps by sending a down and an up `MotionEvent` followed by 300 ms of frames. Reaching a race takes a fixed sequence: wait out the start-up (5000 ms), tap at 130,220, tap at 160,100, then let the race scene settle for 2000 ms. Those points probably pick the stage and start it, so I should check them against the menu layouts. A race test can then assert right away that the scene is `MainGame`. I will also drop the two doc comments on the class and on `frames`.

For inspection I want a static helper that looks up a declared field by name on the owner's runtime class, makes it accessible, and returns its value. I prefer this to adding getters for `_player` or `_height` to the game, because it keeps test-only access out of the game's API. One limit matters: `getDeclaredField` only sees fields declared on the exact runtime class, not on its superclasses. The helper declares `throws Exception` so tests can pass failures through.